The dialog helpers refer to the same couple of utility members by their full object-qualified names again and again. Error logging after a failed show() and the dark-theme text colour are each spelled out as ErrorLogger.logException and ThemeColors.textOnDark at every use. Adapters and window helpers elsewhere do the same with their own repeated helpers. The call sites should read more simply and consistently, with no change in what any dialog shows, colours or returns, so that these files are easier to scan and maintain.

In this file, alert, alertWithTitle, showTextInputDialog and showMultiInputDialog all wrap show() in a try/catch that calls ErrorLogger.logException(ex). The two input dialogs also set each edit text's textColor to ThemeColors.textOnDark. The qualifier adds noise without adding meaning, because these members are the only logging and text-colour helpers used here apart from ThemeColors.tintColor for hint text. I plan to import alook.browser.utils.ErrorLogger.logException and alook.browser.utils.ThemeColors.textOnDark directly and call them unqualified.

I could import everything from ThemeColors, but I'll import only textOnDark. hintTextColor keeps ThemeColors.tintColor qualified, so that reference still needs to resolve through the ThemeColors name. I'm not touching that line. Behaviour stays identical. showTextInputDialog still returns its field even when show() fails. showMultiInputDialog still returns null in that case, right after logging. The surrounding comments stay accurate. Before importing, I should check that no local or receiver member in these extension lambdas, such as inside the anko editText builders, is also named textOnDark or logException. Such a name would silently shadow the import.

The same tidy-up applies elsewhere. OptionsAdapter gets a direct import of textOnDark for its default title colour. The navigation-bar helper imports DarkModeManager.isNightMode, so the pre-O condition reads !isAndroidOOrLater() && !isNightMode(). There the ThemeColors.navigationBarColor fallback stays qualified. No logic changes, so compiling is the main check. A test, if any, would only confirm that a failed show() still logs and returns the same values as before.